In both prayer fragments, the field that counts how often the resume-time reset logic has run is named as though it counts view creations. Readers misjudge when the position gets reset. It should be named for what it counts, with behaviour unchanged.

The block that stops the media player and builds a fresh Bundle probably lives in the fragment's resume path. It uses `createCount` as a pass counter. On the first pass (count 0) it replaces `counter` with a new `Position`. When arguments exist, it puts `counter.index` under `ARG_PARAM2`. Then it increments the count. The name suggests it tracks `onCreate` calls. That misleads anyone working out why the bead position survives later passes. `CalviLiaFragment` has the same pattern with its `position` field and should change in the same way.

I'll rename the field to `resumeCount` in both fragments. I'll update every read and write: the zero check, the `> -1` guard and the increment. The logic stays exactly as it is, so this is purely a rename. I still need to check whether anything else in the project refers to the old name. A test should confirm that the first pass resets the position and that later passes keep the current index.